When an invoice paid in cash is voided, the cash drawer records the refund. In the cash drawer history, that refund row does not get its own title the way change-out and manual entries do, so staff cannot easily tell a void refund from other movements when reconciling the drawer. The refund row should carry a clear "void cash refund" label. A test should confirm that the label appears after voiding a paid cash bill.

The cash drawer fragment picks a row title by checking `record.sourceType` against known values. "CHANGE_OUT" maps to `string_cashDrawerChangeOut` and "MANUAL" maps to `string_cashDrawerManual`. The void flow already writes a drawer record with source type "VOID_CASH_REFUND", and the receipt test looks it up with `cashDrawerDAO().getLatestByBill("VOID_CASH_REFUND", billNo)`. Because the title lookup has no branch for that source type, the row probably falls through to a generic title instead of saying what it is. The fix is one more branch alongside the others that returns a dedicated string, `string_cashDrawerVoidCashRefund`. That string resource also needs to be defined, in every locale the project ships. I'm keeping to the existing if-chain rather than restructuring it, since the chain is what the method already uses.

For the test I reuse the existing void flow from `ReceiptJobsTest`: pay a cash bill, tap void, confirm the dialog, and enter the passcode. Then I wait until the refund record exists. Next I navigate to the cash drawer, entering the passcode again, and wait for the row to render. The amount reads "-8.50" for the bill built by `paidCashBill`.

The test doesn't depend on row view IDs. It walks the records container for a TextView whose text equals the amount, and reads the first child of that view's parent as the title. That assumes the title sits at index 0 in the same row group, which the drawer row layout should match. It is worth checking. The assertion pins that exact string, so a fallthrough to a generic title would fail it.